On the login variants screen, the e-mail, Google and Facebook buttons do nothing when tapped, so users who land there cannot go on to sign in. Tapping e-mail should record the click in login analytics and open the e-mail login screen. Tapping Google or Facebook should record the click, run that provider's sign-in, and finish authentication with the backend, attaching or authenticating depending on the stored profile. Failures should be logged as login errors. This screen is a main entry into the app, so dead buttons block login entirely.

Right now `LoginVariantsFragment` extends `BaseBindingFragment`, returns its layout from `getLayoutResId()`, and in `setupClickListeners()` sets empty click handlers on `rlEmail`, `flGoogle` and `flFacebook`. A tap does nothing: no analytics event, no navigation, no sign-in. The `googleAuthManager` and `facebookAuthManager` fields exist, but none of these handlers use them.

For the e-mail button, I log `LoginEvent.ClickEvent(LoginClickType.Email)` through the fragment's `logLoginEvent` and navigate to `R.id.loginEmailFragment` with `findNavController()`. The e-mail screen then does its own validation and submit. For the social buttons, `LoginVariantsAuthenticator` already handles the shared part. It runs a suspend `loginAction` that returns a result holding the provider code, and logs any failure as `LoginEvent.Error`, with an empty string when there is no message. It reads `isAutoCreated` from the stored profile to choose between `authenticateWithService` using the service name and `authenticateWithProvider` using the OAuth provider. On success it sets `mainActivityVM.permissionState` to false. So each button only needs to log its own click type and build the authenticator. Google gets `signInWithGoogle()`, `SocialServiceName.google`, `OAuthProvider.google` and `LoginSource.Google`. Facebook gets a `FacebookLoginCoroutine` call and the matching facebook values. This is better than calling `googleAuthManager` or `facebookAuthManager` directly, because that would copy the attach-or-authenticate branching and the error logging into each handler.

The authenticator reads `fragment.loginVariantsVM` and `fragment.mainActivityVM`, so both properties can no longer be private. I'll drop the modifier and keep the note that `mainActivityVM` is activity-scoped. It also reads `fragment.userPreferences` and calls `logLoginEvent`. I still need to check that this fragment exposes those under exactly those names and that they are visible enough.

At the same time I'm moving the fragment onto `BindingFragment`. That means the layout becomes the `layoutId` property and the listener hook becomes `setupListeners()`. I need to confirm `BindingFragment` really declares those members and calls `setupListeners()` at the right point in the view lifecycle. Otherwise the handlers would never be attached.

The sign-in coroutines run in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. If the view is destroyed while the provider flow is still open, the work is cancelled instead of touching a dead binding. One thing this does not handle: tapping the same button repeatedly starts several authentications at once, so that may need a guard later.

Tests should check the following. Each button logs the right `LoginClickType`. The e-mail button navigates to `loginEmailFragment`. Google and Facebook pass their own service name, provider and source. A profile with `isAutoCreated` set takes the service path, and any other profile takes the provider path. A failed provider login logs an error event with an empty message when the exception has none.